The achievements tab no longer matches the shared care-home tab contract. The contract now expects the title as a stream of strings, the badge as a stream of badge values, an optional deep link, and a content entry point that receives an optional action callback. Each tab has drifted to a different shape, so the tabs do not line up with one contract. The achievements tab should conform like the other About Me tabs so it can be hosted consistently.

Today AboutMeAchievementsTab exposes title as a lambda that returns a string resolved from context when the property is read. Its badge is a lambda returning null, and Content takes PaddingValues. CareHomeTab now declares title as Flow<String>, badge as Flow<CareHomeTabBadge?>, deepLink as String?, and Content(onAction: ((String) -> Unit)?). The sibling tabs (home page, metrics, dashboard, improved overview) are moving to that same shape, so this class has to follow or the module won't compile. I'll keep the current behavior. The title still resolves the string once per property access, now wrapped in flowOf, so it emits a single value. The badge becomes flowOf(null), which emits a single null, and deepLink stays null. The PaddingValues import goes away and the flow imports come in.

Content gets the onAction parameter but ignores it, because achievements has no deep-link actions to forward. I'm also updating the AllAchievementsView call to pass the tracker under the name `tracker`. I still need to confirm that RewardsViews really declares that parameter name, and that a null analyticsTracker is still accepted. A test should check that title emits the resolved string once, that badge emits null, and that deepLink is null.